When a user checks out dishes from a restaurant's menu, that cart is not kept. So the cart tab never shows it. Carts from the same restaurant should show together with the right totals. Separately, the restaurant's favourite state on the menu screen gets lost once the server's copy of the company arrives.

Right now, on checkout the menu screen only puts the products with a count above zero on companyBean via getBuysList() and sends it on. Nothing is written locally, so the cart tab has no row for it. The existing UpdateShoppingCom rewrites a cart keyed by myOrderId but never inserts the NewShoppingCom row. So I need a helper that creates that row once if it is missing and then delegates to UpdateShoppingCom. The row should be flagged so the cart tab merges it into an open cart of the same company and time. Because merged carts share productIds, the NewShoppingPro update keyed only on productId would hit other orders' rows. It must also match myOrderId.

In onPostExecute, the company from the server replaces companyBean, and that copy has no favourite flag. I will set isCol on it from the value the screen was opened with. CompanyInfoActivity reads the flag from the local restaurant row, so that row has to be fetched first if it is not cached yet. A test should keep several carts, open ShoppingActivity, and check the merged count, the totals with reduction and delivery fee, and deletion in edit mode.